Several screens name their local variables with bare numeric suffixes, such as `dialog1`, `dialog3` and `dialog4` in the risk-assessment activity's handler. The numbers do not match anything a reader can see, so the code is hard to follow. Each switch case builds a different `RiskAlterDialog`: the questionnaire result, the investor confirmation and the "questionnaire not finished" prompt. The names should say which dialog each one is, so maintainers can tell them apart quickly. Runtime behaviour must stay exactly the same: the same titles, texts, buttons, handler messages and show calls.

The handler in this activity switches on message codes. One branch parses a JSON result and builds a `RiskAlterDialog.Builder` called `dialog1`. It sets the title "问卷测评结果", the client name and `id_no`, and in the else branch the ID kind, the risk text from `invest_advice` and two buttons. Case 3 builds `dialog3` for the "投资者确认书" confirmation, using the `risk_matchingtext3` string. Case 4 builds `dialog4` for the unfinished-questionnaire prompt, with "继续完成" and "取消" buttons. The numbers look like they refer to message codes, but only roughly: `dialog3` and `dialog4` match their cases, while `dialog1` sits somewhere else. Nothing says what `dialog1` is for except its contents.

The problem is readability, not behaviour. With three builders in one handler, a reader has to scan each block's `setTitle` or `setSingleText` call to know which dialog is meant. That gets worse because every anonymous `OnClickListener` also has a parameter named `dialog`. I will name each builder after its purpose: `resultDialog`, `confirmDialog` and `unfinishedDialog`. That keeps the "Dialog" suffix, so it is clear these are builders for dialogs, and it stays distinct from the listener parameter `dialog`.

I considered naming them after the case numbers more consistently, but that ties the names to magic message codes rather than meaning. I also considered pulling each block into its own helper method. That is a larger structural change with its own risks, such as capturing `json` and `mHandler` and keeping the `JSONException` handling, and it is beyond a naming cleanup. A plain rename keeps the change mechanical and easy to review.

Scope needs care. The case 3 and case 4 builders are declared directly in the switch body, so they share one scope and must keep distinct names. Purpose-based names do that naturally. The result builder lives inside a try block, so its name cannot collide with the others. `dialog3` is declared `final`, and `confirmDialog` must stay `final`. As far as I can tell, none of the listeners refer to the builder variables; they use their own `dialog` parameter to dismiss, or call `mHandler.sendEmptyMessage(3)`. The rename therefore does not touch lambda or closure capture. Every method call, string literal and argument stays the same, and the comments on case 3 and case 4 still describe their blocks correctly.

The same kind of cleanup applies elsewhere, and I will do it in the same pass so the style is consistent. Examples are `jsonArray1`/`object1`/`object2` in the product announcement parser, `object1` in product details, `runnable2` in `SortTimerTask`, `bitmap2` in the test-paper review screen and `intent1` in the trading guide. Each of those needs the same scope checks. `runnable2` and `bitmap2` are fields, so every use in their classes must be updated together. Other references to them in the project probably do not exist, but I should search before renaming.

Since nothing observable changes, the main check is that the project compiles and each handler branch still shows the same dialog. The result dialog should show its title, client name, ID number and advice text, and its confirm button should still post message 3. The confirmation dialog should show its text and buttons. The unfinished prompt should show its text and both buttons. A test, manual or instrumented, should pin down those titles, button labels and the message sent on confirm, so that any later refactor of these builders is caught if it changes them.